The pending icon request stores its value in a field called `resId`, but the value is not an Android resource id. It is the row position, used as an index into the icon array and as the cache key. The misleading name invites someone to pass a real `R.drawable` id, which would fail the bounds check and be dropped silently. The field should be named for what it actually holds.

Right now `IconRequest.resId` gets `position` in `StartActivity`. `IconLoaderTask` uses it as the key for `owner.cache.contains`, `get` and `put`, and checks it against the array bounds: zero or more, below 0xFFFFFF, and below `drawableArray.length()`. It then passes it to `drawableArray.getDrawable`. `CachedIconTask` uses it to re-read the cache on the handler thread. Nothing treats it as a resource id. A real resource id would usually be far larger than the array length, so that request would be skipped with no callback. The name is the root of that trap, so I want to rename the field rather than add a comment or a second field.

I'll call it `iconIndex`, matching the class comment ("an index into the icon array"). The work is a straight rename at every read and write: `IconRequest`, `StartActivity`, `CachedIconTask` and the loader task. Any other users of the field probably need the same rename, and I still need to check for them. While editing the cache-hit check, I'll drop the one-use `cacheHit` local and test `contains` directly. Behaviour stays the same, including the bounds, the silent drops and the null handling. A test should confirm that an in-range index still loads, caches and delivers. It should also confirm that an out-of-range index still produces no callback.